The hub's tests seed their data through a separate test helper (TestDb) rather than through the hub's own database class. That means there are two code paths that bind parameters and run SQL against the same schema, and the test path can drift from the one production uses. The hub tests, including the network-health scheduler test, should insert their fixture rows through the same database object and statement handling that the hub itself relies on. That way the seeding is exercised with the real connection settings and parameter binding.

Right now NetworkHealthSchedulerTest seeds queries, researchers, topics, nodes and the network row through TestDb.execute. One node row gets the local adapter's URL, and the other gets an unreachable port. After seeding, the test restarts NetworkHealthScheduler and waits for an email from GreenMail. HubDb already has a private execute that binds parameters with setObject and runs the statement inside withConnection. So the test helper duplicates logic that HubDb owns, and it talks to the database by some other means that I would have to keep in sync.

I am opening up HubDb's execute as private[obranor] so tests in the package tree can call it through HubDb.db. I am also factoring the statement preparation into a shared helper that both execute and select use, so the binding code is not written twice. Making it fully public was another option, but that would invite production callers to run arbitrary SQL. Package-private scope keeps the door narrow, and a short doc comment will say why it exists. With that in place, this test switches each seeding call to HubDb.db.execute and drops the TestDb import. The statements and their parameters stay the same, including the interpolated adapter port and ProtocolTest.definition passed as a parameter. NetworkHealthServiceTest's seeding needs the same switch. TestDb itself probably becomes unused, and I still need to check whether anything else imports it before removing it.

The test should still pin down the same behaviour. The scheduler runs against these rows and at least one email arrives within the 10000 ms wait. Only the way the rows get into the database changes.